The interceptor seeds its trusted origins into the website access cache with a bare literal 1. Nobody reading the constructor can tell what that value means. The entries should show their intended access option by name while behaving exactly as before.

Right now the `WebInterceptor` constructor puts three hard-coded origins into `originWebsiteAccessCache`, each mapped to the integer 1. It then logs that the trusted websites were added and goes on to read the permit file, which holds one "website=option" entry per line. The literal 1 is probably the same option code that the permit-file entries carry, but nothing at the call site says so. Anyone changing the option scheme could miss these entries.

I'll give the value a name, `ALWAYS_ALLOW`, and use it for all three origins. The constant has to hold exactly 1, so the cache contents and any comparison against stored options stay unchanged. I still need to check where the cache values are read and where permit-file options are parsed. Any other literal 1 meaning the same thing should use the constant too. A test should assert that each seeded origin maps to `ALWAYS_ALLOW` and that the constant still equals the option value the lookup logic treats as always-allow.